Code that reads values from the cloud config has no way to learn that those values changed. When the server sends new values, parts of the app that already read them, such as the location error reporting or the adcode cache duration, keep acting on stale settings until they happen to look again. Components need to be told whenever any cloud config value changes, so they can react right away.

Today ConfigService only answers questions. getString reads the "cloud_config" store through the KeyValueStore and falls back to the bundled cloud_config.json defaults. Nothing tells a caller when the store changes. The store is a SharedPreferences, so it can already notify listeners on every key change. I'll keep a list of ConfigCallback objects and register a single store listener that fans out to all of them, instead of registering one listener per callback. That single listener has to be held in a field, because SharedPreferences keeps its listeners only weakly. A lambda created inside the register method would be collected, and the callbacks would silently stop firing.

I register with the store lazily, on the first callback, so no listener exists while no one cares. I check that under synchronized, so two early callers can't register it twice. The list is a CopyOnWriteArrayList, because the listener iterates it while other threads may add to it. Callbacks get no key, only a "changed" signal, so each caller re-reads what it needs. There is no unregister yet. A test should write to the store and check that a registered callback fires, and that it keeps firing after garbage collection.